SaveAction declares its pending field and constructor parameter as b1.e1_2. Callers that hold their pending value as app.core.support.e1_2 have to convert it before they can build a SaveAction. SaveAction should take that type directly. Tapping save must still pass the pending value's current contents to onChoice.

Right now SaveAction keeps a b1.e1_2 in `pending`. When `a()` runs, it passes `pending.getValue()` to `onChoice.g` and returns the unit value. The callers I'm wiring up hold their value as app.core.support.e1_2, so I'll switch the field and the constructor parameter to that type. I'll use the fully qualified name instead of an import, which keeps this file's header unchanged.

I can't be sure app.core.support.e1_2 exposes `getValue` itself. The read should go through androidx.compose.runtime.State, so `a()` will cast `pending` to State before calling `getValue`. That cast fails at runtime if the object passed in is not a State. I still need to confirm that every instance handed to SaveAction implements State. I also need to update every construction site of SaveAction. A test should build a SaveAction with a State-backed pending value, call `a()`, and assert that `onChoice` receives the current value and that the unit value is returned.